The recommended-goods list crashes while binding an item when its final price or original price is not a plain whole number. Empty, null or decimal price strings from the backend throw during number parsing and stop the bind. I want the list to show every item without crashing, with both prices still formatted as yuan from the fen values the backend sends. While in the view holder, the redundant casts on the view lookups can go, since they add noise and no type safety.

In onBindViewHolder, the current price and the original price both go through Integer.valueOf on item.getFinalPrice() and item.getPrice() before being handed to AmountUtils.changeF2Y. The comment above that line already says it: Integer.valueOf only accepts a whole integer string, so an empty, null or decimal value throws and the rest of the bind never runs. That is the cause. The formatting itself (fen to yuan, with the "￥" and "原价：￥" prefixes) is fine. Only the parse in front of it is the problem.

Rather than wrapping each parse in try/catch or writing a local helper, I plan to pass the raw string straight to AmountUtils.changeF2Y. A conversion that takes the string keeps the parsing and rounding in one place, and the adapter stops caring about number formats. No other code file changes with this, so a String-accepting changeF2Y probably exists already. I still need to look at how it treats null, empty and decimal input. If it throws or prints something odd for those, the crash only moves. Once the parse is gone, the comment describing the Integer.valueOf hazard no longer applies, so I drop it.

In RecommendGoodsHolder the (ImageView) and (TextView) casts on itemView.findViewById are redundant when the generic findViewById is available, so I remove them. Assignment still infers the type. This depends on the compile SDK supporting the generic signature, which is worth confirming. A test should bind items whose price strings are an integer, empty, null and a decimal, and check that the bind completes and both price TextViews get text that carries the expected prefixes.